The speakers list loads each speaker's photo through a helper whose class and chained methods carry unclear one-letter names, so nobody can tell which call loads the URL, which sets the my_profile fallback, and which targets the view. Image loading should read plainly, with unchanged on-screen behaviour.

Right now the bind code in SpeakersAdapter calls e_2.b(b), then .a with the URL from ImageUrls.fullUrl(speaker.getImage()), then .a with R.drawable.my_profile, then .a with the ImageView from helper.c(R.id.image). Every step after e_2.b is named a, so the only way to know what the drawable call means is the comment beside it. The chain's shape matches a standard image-loading flow, so I'll call the library by its real API: Glide.with(b).load(...).placeholder(R.drawable.my_profile).into(...). The fullUrl expansion and the surrounding try/catch stay as they are.

I'm reading the int-argument .a as the placeholder, since my_profile is the default avatar. A test should check that a speaker row with an image loads that URL, and that my_profile shows while it loads. The same e_2 chain appears in the attendee, sponsor, partner, media-partner, profile, detail and pager code, so those need the same rewrite. Some detail screens use ImageUrls.fromPath instead of fullUrl, which needs a look.